The preset and banner data sources use RxJava types and operators through short, unreadable names such as m, p, m.a, .b and .d(). This makes the loading chains hard to read, review and maintain. They should use the readable RxJava 2 API, with no change to behaviour.

Today FilePresetCache.loadOnce builds a Maybe from readPresets. It subscribes on the io scheduler (b.b.j.a_2.b()) and hands each successful result to presetListHandler::savePresets. Its observe() converts that Maybe to an Observable through d(). Nobody reading this can tell which operator is which without looking it up. The same pattern repeats in the bundled sources, the network loaders, the banner cache and PresetListLoader. I am moving all of them to io.reactivex.Maybe and Observable with the named operators: fromCallable, subscribeOn(Schedulers.io()), doOnSuccess and toObservable. I keep the call order exactly the same, so the save side effects still run only on success.

The interface signatures in PresetCache and its siblings must switch to the same types, and so must every caller that subscribes. Those probably still need a look. Tests should check two things. First, loadOnce emits the file's presets and calls savePresets once. Second, a read failure produces an error with no save.